The ServerKeyExchange API uses misleading names. The signature check is called verifySignature2, and its parameters p, old and last hide what they are: the peer public key, the client random and the server random. The static predicate usesRsaPss really answers whether a cipher suite sends a ServerKeyExchange at all (forward-secret or PSK suites). It has nothing to do with RSA-PSS. Callers and comments read wrong because of this. Rename these so the code says what it means, with no change in behaviour.

At present verifySignature2(p, old, last) returns true when the key is null. Otherwise it takes keyAlgorithm from the key, sets up the signature object if needed, initialises verification with the key, and feeds old and last into updateSignedData before verifying signatureBytes. The caller in ProcessServerKeyExchangeTask passes the peer public key, the client random and then the server random. So I'll name the method verifySignature and its parameters publicKey, clientRandom and serverRandom. I'll rename the abstract updateSignedData(random1, random2) the same way and match it in SignedServerKeyExchange, where the order of the update calls already shows client first, then server. That order must stay exactly as it is. Swapping the names on their own would leave a lie in the code.

usesRsaPss returns suite.isForwardSecret() || suite.isPsk(). That is the condition for a ServerKeyExchange message being present, so hasServerKeyExchange is the honest name. I'm renaming rather than keeping the old names as deprecated aliases. The callers are internal: ProcessCertificateTask, ProcessClientHelloTask and the keyschedule call site. Their comments that mention RSA-PSS need rewording too. The caller calls verifySignature2 on hc.getKeySchedule(), so that class probably has a verifySignature2 of its own that must be renamed to match. Any other callers still need a search. Since nothing behavioural changes, the existing handshake tests should pass unchanged. A useful test pins that a valid ServerKeyExchange signature verifies and one with the randoms swapped fails.